The snippet expander hardcodes its own copies of the placeholder tokens: the new-line, tab, clipboard and cursor variables, plus the word separator. The editor that lets users insert these tokens defines them separately. If either side changes spelling, saved snippets silently stop expanding. The expander should recognise exactly the tokens the rest of the app offers, with the spelling defined in one place.

In u_2, text expansion replaces the literal strings "${newLine}" and "${tab}" with a newline and a tab. It looks for "${clipboard}" to paste the primary clip, treats "${cursor}" as the caret marker, and splits on "@&+" as SEPARATOR. These literals are probably also defined in the board key entity that builds and shows the variables, so there are two sources of truth. I want u_2 to read them from BoardKey: newLineVariable, tabVariable, clipboardVariable, cursorPositionVariable and wordSeparator.

Because SEPARATOR, CLIPBOARD and CURSOR are declared `private const val`, the BoardKey members must be compile-time constants (const val in an object or companion). Otherwise this won't compile, so I still need to check how BoardKey declares them and adjust it if needed. I'm leaving the DATE, RANDOM and SEQUENTIAL regexes as they are. Their patterns carry parameters and aren't simple tokens, so moving them is a separate decision.

A test should pin the current behaviour: ${newLine} and ${tab} expand to "\n" and "\t", the clipboard token is replaced with clip text, the cursor marker is still found, and text split on the separator gives the same parts as before.